In MissionDetailViewModel's task-loading query, the local that holds the line separator is named `str`, which says nothing about what it holds. Readers of the SQL builder can't tell at a glance what is being inserted between clauses. Give it a descriptive name without changing the query or its behaviour.

loadItems builds a raw SQL string with a StringBuilder. It appends the SELECT, FROM, INNER JOIN (active templates only) and WHERE/ORDER BY fragments, puts a "\n" between each, and passes the occurrence id as the single bound parameter. The separator sits in a local called `str`, so each `.append(str)` reads like a mystery value. A name like `newline` makes the builder chain read as "clause, line break, clause". I could inline the literal or switch to a text join, but renaming keeps the generated SQL identical and the edit trivially reviewable.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it, and no other file needs to change. Every use has to be renamed, or it won't compile. The query text, the parameter array and the ordering by mtt.Rank stay byte-for-byte the same. A test, if anyone writes one, should check that the returned tasks are still only those with active templates, in ascending rank for the given occurrence.